On the target handsets the network code cannot be relied on to run, because the way it builds its connection addresses may compile into library calls that CLDC/MIDP runtimes lack. Hosting and joining a networked game must work there, using exactly the same addresses as today.

Network's run method builds two connection strings with the + operator. When hosting it builds "socket://:" followed by the Net-Port property and passes that to Connector.open, then waits in acceptAndOpen. When joining it builds "socket://" followed by Net-Host, ":" and the port. Depending on the compiler target, + on strings can compile to a builder class that older CLDC runtimes probably do not provide. If so, the MIDlet would fail to load or would throw as soon as networking starts. The fix is to build both strings with explicit StringBuffer append chains ending in toString(), since every profile has that class. Changing the build target alone would be fragile, and the same concatenations also appear in Storage, TextUtil, AudioPlayer and Game, so those need the same rewrite.

The resulting text has to stay the same character for character. That includes a missing property: append(null) yields "null", just as concatenation does. A test should compare the host and client URLs for several port and host values, including null, against the strings the old concatenation gave.